The parameter names in the payment-order presenter and its contract disagree with each other and with the sibling payment presenter. The contract calls the first info-pay argument "type", while the implementation calls it "mbId". The token-pay names describe trade numbers and amounts, which is not what the slots carry. Every argument is a String, so a caller who trusts the wrong name can pass values in the wrong order and still compile. I want each payment call to name its arguments after what the mall API actually takes: user id, user hash, order id and the per-call extras.

Today each method in PaymentOrderPresenter forwards its arguments to the matching MallApiService call in the same order, with no checks. Each then binds to the view's lifecycle, applies the scheduler and normal-result transformers, and reports through its own view callbacks. The info, WeChat and Ali calls take four strings. Token pay takes five and passes a literal null as a sixth argument, which is the assert type that this screen's token rows do not carry.

The trouble is only in naming, but it is real. Java lets an override use different parameter names from its interface. The contract declares getOrderInfoPay(type, id, usrId, access_token) and getOrderTokenPay(seid, access_token, usrid, token, ponkst), while the implementation says mbId, orderNumberId, payWay, payAmount and tradeNo. PaymentPresenter uses yet another set. A reader cannot tell from any of them which slot holds what. Because the contract's own doc comment warns that swapped strings still compile, the names are the only guard a caller has.

I'll rename the parameters and nothing else. In this presenter the first two slots become usrId and usrHash. The rest become orderId and orId for info pay, orderId and payType for WeChat and Ali, and tokId, password and orderId for token pay, with the null staying in the last position. Every argument keeps its position, so the requests sent do not change. I also need to update the inline comments: the one that says payAmount is not parsed now refers to orId, and the token-pay comment now describes tokId and password coming ahead of orderId. I considered switching to a map of named keys, the way Payment2Contract's order-pay calls already do. That would change every caller and the service signatures, which is more than this consistency fix needs.

The same renaming has to reach PaymentOrderContract, PaymentContract and PaymentPresenter. It also reaches other contracts that still use token/key style names, such as the mall, store, special-concert and create-order contracts, so that the usrId-then-usrHash convention holds everywhere. The parameter names on MallApiService itself, and the Retrofit field names behind them, still need a look to confirm they match the new names. The views that call these presenters also need a check that the values they already pass really line up with usrId, usrHash and the rest. If one of them has been passing, say, an order number where the hash belongs, the new names will expose it without fixing it, and that would need its own fix.

A test should pin down pure forwarding. With a mocked MallApiService, each presenter method should hand every argument to the same position of the service call. Token pay should always send null as the sixth argument. Results should reach the method-specific callbacks, for example onTokenPaySuccess and onTokenPayFailure for token pay rather than the general onFailure.